The scan-failure listener in the VIN scanner works, but its names make it hard to read. The dialog builder is called a settings builder even though it builds the scan error dialog. The message is held in a variable called "string". The failure exception and the caught dialog exception have names like "exc" and "e2" that say nothing about what they hold. Nearby listeners are being tidied the same way. I want this class to read clearly, with names that match their purpose, and with exactly the same behaviour: same analytics event, same dialog, same buttons, same crash reporting.

Today, when a scan fails, ScanErrorListener logs the "scanner_error" analytics event. If the activity is not finishing, it builds a MaterialAlertDialogBuilder with the error_inflate_text message, a "try again" button wired to RetryDialogListener with the activity and the image proxy, and an "OK" button wired to FinishDialogListener with only the activity. It then shows the dialog. Any RuntimeException from building or showing the dialog goes to Crashlytics. None of that logic is wrong. The problem is the names. "settingsDialogBuilder" suggests a settings screen, "string" hides that it is the message, and "exc"/"e2" are opaque.

The fix is renaming only. The constructor parameter becomes activity, to match the field. The failure parameter becomes e. The builder becomes dialogBuilder, and its text becomes message. The catch variable cannot also be e, because e is already the method parameter in scope. So I give it a name that says where it comes from: dialogException. I keep the local vinScannerActivity copy and the Intrinsics null checks as they are, including their literal labels "this$0", "$imageProxy" and "it". Those labels go into failure messages, and changing them is a separate decision. The form of those labels is unclear, but touching them is out of scope. The helpful comments stay. The same cleanup is going through the other listeners, such as HelpLinkClickListener, TapToFocusListener2 and FocusMeteringListener, so the naming style should match theirs.

Since behaviour must not move, a test should pin down the following. A failure logs "scanner_error". No dialog appears while the activity is finishing. Otherwise the dialog shows the error text, with "try again" as the negative button and "OK" as the positive one. A RuntimeException thrown while the dialog is built or shown is recorded to Crashlytics and not rethrown.